The cache scan stores the external-storage "Android/data" directory in a variable named just `file`, which says nothing about what it holds. Readers have to trace it back to see that it is the app data root passed to the cache mapper. The name should say what the directory is, and should match the other scan code that refers to the same directory.

In `CacheScanCoroutine`, the external storage directory gets "Android/data" appended and the result is stored in a local called `file`. That local's only use is to build `PkgCacheMapper`, which works out a cache size for each installed app. Behaviour is fine. The problem is that `file` is about as vague as a name can be, and other code touching the same directory is being renamed at the same time. `FullScanCoroutine` moves from `cacheDir` to `dataDir`, and `CacheDirFilter` already compares against `this.dataDir`. I'm calling it `dataDir` here as well, so one directory has one name across the scan code. I'm not going with `cacheDir`, because the directory is the parent of each package's data, not a cache folder.

This is a rename only, confined to the local and the one spot that reads it. The resolved path, the mapper, and the sequence pipeline after it all stay as they are. I'll still check that nothing else in the method uses a variable called `dataDir`. Nothing new needs a test. The existing cache-scan results should come out exactly the same as before.